The banner view compares its scroll state against bare integers (0, 1) in the page-change listener, in resetBanner, and in the offset-correction path. The only explanation is a non-English comment listing what each number means. This is hard to read and easy to get wrong. The state checks should read by name, with behaviour unchanged.

Today onPageScrollStateChanged stores the state in currentState. It branches on 0 to restore the scroll duration and post checkPositionTask when isBannerNeedSync is set, and on 1 to switch to the drag duration. resetBanner only flags isBannerNeedSync when currentState is not 0; otherwise it calls onForceSync on the FeedBannerAdapter. The path that calls correctProgress(anchor) runs only when currentState equals 0. The meaning of those numbers rests entirely on one comment ("0-idle 1-dragging 2-settling"), so anyone editing this has to decode it. I'll switch to the named constants the pager class already provides, HwViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, rather than defining local constants. That keeps the names tied to the source of the values and makes the translated comment redundant, so I'll drop it.

I still need to confirm these constants exist on HwViewPager and equal 0 and 1. Then the `when` branches, the `!=` check in resetBanner and the `==` check before correctProgress keep exactly their current logic. Settling still falls into `else` and still counts as non-idle in resetBanner. Nothing else in the file should need touching beyond these three spots. A test can pin down that a reset during dragging or settling defers the sync until idle, and that a reset while idle syncs right away.